The prayer adjust row binding does not compile. Its constructor runs statements before calling the superclass constructor, which Java does not allow. It also depends on an old, package-less set of binding helpers that the other item bindings are moving away from. The binding should compile and use the same shared helpers as the sibling bindings. The add and minus icons should behave as before. An unset icon (resource id 0) should leave the button's image alone rather than fail, and a disabled button should stay disabled.

Right now the `PrayerAdjustBinding(View)` constructor first calls `N1.j.m(root, 7, null, idIndexMap)` to get the bindings array. It then casts `bindings[4]` into a local and only after that calls `super(...)`. A constructor body cannot do work before `super`, so this is rejected. `SwitchItemBinding`, `SoundItemBinding` and `SoundLoadingItemBinding` had the same shape. The usual fix is to compute the array in the argument of a `this(...)` call. I'll have the public constructor delegate to a private `PrayerAdjustBinding(View, Object[])`, which passes the casts of `bindings[4]`, `[1]`, `[5]`, `[2]` and `[3]` straight into `super`. The `divider` local and the `setTag(null)` calls then run after `super` as ordinary statements. A static factory would also work, but it would change how callers create the binding. Delegating keeps the public constructor signature the same.

The second problem is the import of `adapters.BindingAdapters`. The other bindings now use `com.obtatix.fajr.ui.utils.BindingAdapters`, so this one should too. That class has no `setImageResource`, and its equivalent for an `ImageView` is `bindSrcCompat`. `bindSrcCompat` skips a resource id of 0, which is what a binding passes before its view model is set. Whether the old helper treated 0 the same way still needs a look. Either way, skipping 0 is what I want.

The order in the add block matters. `setOnClickListener` makes a view clickable, so `setClickable` must still come after it. Otherwise a disabled button becomes clickable again. Other users of the old `adapters` package probably still need migrating. A test should inflate the layout and build the binding, then check that icon id 0 leaves the existing drawable in place. It should also check that a disabled add or minus button reports itself as not clickable after binding.